The base fragment and dialog callbacks this safe-networks PIN screen depends on have been renamed across the app: action bar refresh, action button and back handling, title resource, progress-dialog cancel, and dialog confirm. This fragment still overrides and calls the old names, so it no longer fits the shared contract. It needs to follow the new names while behaving exactly as before. Cancelling the progress dialog, stepping back between screens, confirming PIN recovery and showing the registration success screen must all keep working.

Right now the fragment calls updateActionBar after choosing a layout and overrides onSahFragmentProgressDialogCanceled, onActionBarMenuBtnClick, getTitleIconResId and onGenericFragmentDialogConfirmed. Those are the base class's old names. Other fragments in the same move switch to requestActionBarFull, isActionButtonEnabled, canHandleActionButton and the renamed dialog factories, so an @Override here that no longer matches will fail to compile, or its hook will quietly never be called. I'm renaming each override and keeping its body. Cancel still interrupts and forgets outstanding requests. The old menu-button stepping (3 to 1, 4 to 3, other screens ignore the tap but report it handled) moves into isActionButtonEnabled. getSubSectionIndex keeps returning R.drawable.title_safenetwork. That name is unclear for a drawable id, but the value must not change. onContinue still starts PIN recovery.

Back handling changes shape. onBackPressed is no longer an override. It stays as a plain method, and a new canHandleActionButton override returns its negation. The body of onBackPressed does the same stepping and returns false on other screens so default back handling can proceed. Whether negating it gives the right polarity depends on what the base class does with canHandleActionButton's result. I need to check that before relying on it.

The 206 registration response now calls setLayout(4) instead of setRegSuccessLayout. That sends the success screen through the same path as every other layout, so layoutType becomes 4 and the action bar refresh runs. Going direct probably skipped both. The 432 branch is unchanged.

Tests should check several things. A 206 response should leave layoutType at 4. From 3 and from 4, both the action button and back should step back one screen. From other screens, back should fall through to the default. Cancel should clear pending requests, and confirming the dialog should start recovery.